This shared thunk class still depends on several duplicate helper types that the rest of the codebase is dropping: IndexedLambda, a plain Substitutor, FunctionDesc, a local LazyMode enum, TypeUtils.classIdOf and a dedicated map-entry text mapper. Once those duplicates go, this file stops compiling, and until then it keeps two parallel vocabularies alive for the same concepts. I want it to use the project's standard types instead: the shared type lambda, the type substitutor, function descriptors, Kotlin's own lazy thread-safety mode and the class identity factory. Its behaviour should stay as it is.

SwitchedLambda is a single Thunk that dispatches on a kind number and casts its captured state and payload to whatever each case needs. Several cases reach for helper types that are being retired. Case 0 builds a lazy scope from an IndexedLambda over this with index 2. Case 18 passes an IndexedLambda over the built-ins with index 18 into BuiltInsCustomizer. Case 12 casts its state to Substitutor and iterates an OverrideGroup's members as FunctionDesc. The signature-resolution case casts candidates and its final single match to FunctionDesc and gets a ClassIdentity through TypeUtils.classIdOf. Case 22 creates its shared lazy value with LazyMode.PUBLICATION. Case 3 renders map entries through ValueMappers.entryToText.

The goal is to line this file up with the types every other caller uses, not to add new behaviour. TypeLambda is already used in case 22 (TypeLambda over the wrapper with index 1), so it is the natural replacement for IndexedLambda. TypeSubstitutor and FunctionDescriptor replace the short aliases, ClassIdentity.of replaces the utility lookup, and Kotlin's own LazyThreadSafetyMode.PUBLICATION replaces the local enum, which means importing it next to Lazy and Unit. I could keep thin aliases so this file compiles unchanged, but that just keeps the parallel vocabulary around, which is exactly what I'm trying to remove.

The riskiest part is the lambda swap. TypeLambda and IndexedLambda both take a receiver and an integer, but the integer picks a branch inside each class. TypeLambda's dispatch still needs a look to confirm that indices 2 and 18 exist there and do what IndexedLambda did for the same receivers: producing the member scope for a type parameter's default type, and supplying the module-related value BuiltInsCustomizer expects from the built-ins. If the numbering differs, I have to change the indices here as well as the class name. Otherwise it compiles and then returns the wrong thing at runtime.

Case 3 is the one spot where behaviour could shift. Passing null as the transform to joinTo probably means each entry is rendered with its own toString, which for a map entry is usually key=value. That should match what entryToText produced, but I want to confirm that mapper didn't quote or format values differently. The separator, the parentheses, and the 48 passed after the transform are all unchanged. A null canonical name is still appended as the literal text "null" after '@', as the existing comment says.

The other spots are simpler. In case 12 an empty OverrideGroup still gives an empty DescriptorSet, and each member is still substituted one by one. In signature resolution, the classId.getClass() call stays as a null guard on whatever ClassIdentity.of returns. The ResolutionError message, including the "no members found" fallback and the joinToString listing with the 30 passed after the transform, is unchanged. The CollectionUtils.single call still rejects ambiguous matches. Elsewhere, every caller that builds this thunk for kind 12 has to pass a TypeSubstitutor rather than the old Substitutor, or the cast fails at runtime. Producers of the retired types need the same cleanup, and that belongs with the removal of those types in the other files.

Tests should pin down the observable results rather than the type names. The case-3 string for a class with a few map entries should come out exactly as before, with key=value pairs in parentheses. A type parameter's default type should expose a working member scope. The built-ins customizer should still get its module value. Resolving a constructor by a JVM signature ending in V should still find the single match, and asking for an unknown name should raise the error that lists the candidates.